The generated selection sets for our GraphQL operations build every field type through the static helpers on CompiledGraphQL (_notNull, _list). These include the recommended promotion products query, the favorites and following-users queries, and the remove-favorite mutation. We want these selection classes to describe types by constructing the Apollo compiled type objects directly. The nullability and list structure of each field must stay exactly as it is now. The type descriptions should read the same way across all the selection files, and the helper indirection should no longer sit in every field declaration.

Right now every CompiledField.Builder in RecommendedPromotionProductsQuerySelections except queryId gets its type from wrappers around a base type. productId and value in __evParams, and __typename in __promotionProducts, use CompiledGraphQL._notNull. For evParams and promotionProducts in __promotionProductsRecommended, the type is nested three levels deep: _notNull(_list(_notNull(...))). queryId is the only field here whose type is passed bare, and that is what makes it nullable. The class comments spell out this nullability, and the comments must still hold once the change is made.

The need is for consistency and directness rather than a behaviour fix. Apollo's api package already exposes CompiledNotNullType and CompiledListType, and the helpers probably just return those. Building the wrappers directly makes the shape of each type obvious and matches the other selection files that change alongside this one: RemoveFavoriteMutationSelections, FavoritesQuerySelections and FollowingUsersProductsQuerySelections. I am not adding methods like notNull() or list() on the type objects. Direct constructors are the least surprising form, and they avoid depending on extension functions that Java call sites reach awkwardly.

The translation has to be exact. Each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). I must keep the nesting order, so that "non-null list of non-null elements" is still not-null outside, then list, then not-null inside. The nullable queryId must stay unwrapped. Swapping the inner and outer wrappers, or dropping one, would quietly change what the parser accepts.

I also need imports for CompiledListType and CompiledNotNullType. The CompiledGraphQL import can stay, since other references in the file may still use it; I still need to check whether it is used at all. The textual ordering of the static fields stays as it is, so __evParams and __promotionProducts are still declared before __promotionProductsRecommended. The fragment possible types, DigitalProduct and PhysicalProduct, are untouched. So are the selections reused from ProductDetailSelections.INSTANCE.get__root(). The same rewrite applies in the other selection classes. That includes the static-initializer style in FavoritesQuerySelections and FollowingUsersProductsQuerySelections, where nodes, pageInfo, favorites, followingsProducts and userPrivacy are wrapped the same way.

A test should compare the compiled type trees before and after for each field. It should check that evParams and promotionProducts are a not-null type wrapping a list wrapping a not-null type, that queryId is the bare nullable type, and that __typename is not-null. It should also confirm that a response with a null entry in promotionProducts is still rejected, and that a missing queryId is still accepted.